AdvancedFeaturesController still has to be built by hand, with its Activity, AdvancedFeaturesPreference and SessionManager passed in by the caller. Related classes are moving to a dependency injection graph. This controller should be obtainable from that graph the same way, without manual wiring.

AdvancedFeaturesController has a single public constructor taking an Activity, an AdvancedFeaturesPreference and a SessionManager. It null-checks each argument through Intrinsics.checkNotNullParameter. Nothing marks that constructor for an injector, so anything that wants the controller must build it itself. Neighbouring classes such as ActivityStrings, ActivityNavigator and ProductSelector are gaining javax.inject.Inject on their constructors. The least disruptive move is to do the same here: import javax.inject.Inject and annotate the existing constructor. I leave its parameters, checks and behaviour alone.

I don't add Singleton. The controller holds an Activity, so it must not outlive that activity and should stay unscoped. A binding for Activity has to exist in whatever component ends up requesting this class, and I still need to check that. SessionManager and AdvancedFeaturesPreference also need bindings or injectable constructors, and I should check them too. A test should confirm the graph builds and supplies the controller with the expected activity.